The media overview query's selection definitions no longer match the Apollo runtime API the project now builds against. They call `nonNull()` and `list()` directly on the scalar objects such as `GraphQLString`, `GraphQLInt` and `GraphQLBoolean`, and import `CompiledGraphQL`. Neither fits the style the other query selection objects now use, so this file stands out and probably fails to compile. It should be brought in line with the rest while describing exactly the same field types, so the overview screen fetches and parses the same data as before.

`MediaOverviewQuerySelections` is a set of private selection lists, such as `__title`, `__coverImage`, `__nextAiringEpisode`, `__tags`, `__node1` and `__Media`, built from `CompiledField.Builder` and `CompiledFragment.Builder`. The scalar field types are written as method calls on the scalar objects: `GraphQLString.nonNull()` for every `__typename` and for fields like `site` and `name`, `GraphQLInt.nonNull()` for the `id`, `episode`, `airingAt` and `timeUntilAiring` fields, `GraphQLBoolean.nonNull()` for `isMain` and `isFavourite`, and `GraphQLString.list()` for `genres` and `synonyms`. The file also imports `com.apollographql.apollo3.api.CompiledGraphQL`.

The newer selection objects in this package, such as `NotificationQuerySelections`, `ActivityReplyQuerySelections` and `ActivityInfoQuerySelections`, take a different route. They read the compiled type from the scalar's `type` property and wrap it with the `notNull()` and `list()` extension functions from `com.apollographql.apollo3.api`, for example `GraphQLString.type.notNull()` and `GraphQLString.type.list()`. With the current runtime, the old calls on the scalar objects probably no longer resolve, and that is why this file is out of step.

The fix is a direct translation. Each `X.nonNull()` becomes `X.type.notNull()`, and each `X.list()` becomes `X.type.list()`. I add imports for the two extension functions and drop the `CompiledGraphQL` import, since nothing in the file needs it after the change. I could construct the wrapper types by hand, but the extension functions are what the neighbouring selection objects already use. Keeping the same idiom makes the files uniform and leaves less to get wrong. I am not touching the structure of the lists, the fragment type conditions or the arguments, and I leave the `object` declaration as it is.

The nullability has to be preserved exactly. `genres` and `synonyms` were a plain `list()` with no non-null wrapper, a nullable list of nullable strings, so they stay `GraphQLString.type.list()` without `notNull()` on either level. Fields that already read a bare type, such as `status` under `__mediaListEntry` and the `url` and `color` fields in `__externalLinks`, still need a look to confirm they use the `.type` form. I shouldn't assume they do. The same goes for the object-typed fields that use `.selections(...)` and for the `CompiledType` and `CompiledVariable` imports, which stay in place.

Outside this file, the fragment selection objects it refers to, `fuzzyDateSelections`, `mediaCoverImageSelections`, `mediaTitleSelections` and the page info fragment, probably need the same translation if they still use the old calls. I'll search the package for any remaining `.nonNull()` or bare `.list()` on a scalar object. I'll also check the custom scalar and enum types used in the `type` package expose a `type` property, because the whole translation depends on it.

For testing, the key check is that the module compiles. Beyond that, a test that walks `MediaOverviewQuerySelections.__root` should pin down a few representative types. `Media.id` should be a non-null `Int`, `isFavourite` a non-null `Boolean`, `genres` and `synonyms` nullable lists of `String`, and every `__typename` a non-null `String`. A response-parsing test with a recorded media overview payload would confirm the screen still gets the same data.